The tab-page tests capture a page's view once and keep using it. A save, or a fresh calculation, replaces the tab page on screen, so later clicks and reads can land on a page that is already gone. Because of that, the delay tests never check what the user actually sees. They confirm that the service moved the Fajr iqama by the delay, but not that the tab on screen now shows the moved time. The steps should always act on, and read from, whichever tab page is currently displayed. The delay tests should also assert that the visible Fajr iqama matches the service.

Right now turnOnFajrAzanSound and setFajrDelay each take a View, and every test passes page.getView() captured from the fragment it opened. Per the note I want on the new helper, a save or a new calculation puts up a new tab page. After turnOnFajrAzanSound saves, the view the test still holds is probably stale. setFajrDelay then clicks tv_delay_fajr on it, and any text read afterwards comes from a page no longer on screen. setFajrDelay also idles the main looper without a duration after saving, so a rebind that arrives on a delay may not have happened yet.

Instead of threading the right view through every caller, I'll look up the current one each time. The new helper is view(). It asks MainActivity.instance's support fragment manager for the fragment in R.id.main_tab_page and returns its view. Both steps drop their View parameter and call view() at the moment they click. setFajrDelay also idles for 1500 ms before clicking and again after saving, the same wait turnOnFajrAzanSound already uses, so the page has time to rebind. The alternative is to keep passing a view and have tests refetch it after each save, but that scatters the same lookup across several test classes.

Every caller has to change: the text(id) helpers, the direct findViewById calls, and saveDelay. saveDelay gets its fragment from the fragment manager rather than the held page. The delay tests then gain one assertion each: tv_iqama_fajr on the current page shows TabSteps.shown of the service's iqama value. That pins the thing users see, not only the stored state.